The `onTabChanged` callbacks in `MainActivity` and `MoreTabActivity` name their parameter `arg0`. That name says nothing about what the value is. In `MainActivity` the value is compared against each `TabEnum` name to decide the status bar handling and which analytics event to send, so the name hides what is being compared. Please give this parameter a descriptive name wherever `onTabChanged` is overridden. Behaviour must stay exactly the same.

In `MainActivity.onTabChanged` the string `arg0` is the id of the newly selected tab. The code logs it, then checks it against `TabEnum.FOCUS`, `LONG`, `MORE` and `CARE` via `toString().equals`. FOCUS and LONG set the status bar color on Lollipop and newer and fall back to `setStatusBar` on older versions. MORE always calls `setStatusBar`. CARE leaves the bar unchanged. Each branch sends its own Mobclick event. The log message already says "tabId = ", so the variable name is the only thing out of step. I'll rename it to `tabId`, which matches `TabHost.OnTabChangeListener`'s meaning and the log text.

I'm only renaming the parameter and its uses. I won't restructure the repeated FOCUS/LONG branches into a switch or a helper, even though that duplication invites it. That would be a behavioural refactor, and it deserves its own review. The rename is local: a parameter name isn't part of the override signature, so callers and `TabHost` are unaffected. Every use inside the method must be updated, or the build breaks, which makes a missed one easy to catch. `MoreTabActivity` has an empty `onTabChanged(String arg0)`; I'll rename that one too for consistency. Other overrides of the same callback probably exist in further classes, and I should search for them. Existing tests, if any, should pass unchanged. One worth pinning down: selecting each tab triggers the same analytics event and status bar call as before.